The talk comment like and unlike requests, like other talk-community code, get the session token from `getRedisToken2()` rather than the app's usual `getRedisToken()`. They should use the same token as the rest of the app, so every talk request behaves the same for a logged-in user.

When a comment is liked or unliked here, the code first sets the item's flag and count. On unlike the count is clamped so it never drops below zero. Then it fires `likeComment` or `unlikeComment` on `TalkRPC` with `getRedisToken2()` and the comment id, and never writes the result back. The same second accessor shows up in the comment detail fragment, the presenter's delete and detail-list calls, the item adapter's click guards, the avatar listener, the GPS footer visibility check and the talk model's send params. I want all of them on `getRedisToken()` so one token source drives talk requests. The optimistic update and the clamp stay as they are.

I am not switching to `getRedisTokenOrEmpty`, even though the presenter's comment says other writes use it. The intent here is to swap the accessor and keep each call's null and empty handling unchanged.

One thing needs a look: whether `getRedisToken()` returns null or an empty string when logged out. The adapter guards on `!= null` at bind time and on `TextUtils.isEmpty` at click time. Those guards should still behave the same after the swap.

A test should check that like and unlike send the token from `getRedisToken()`, and that unliking at a count of zero leaves zero.